Checks for whether a context or replication group is the admin one, and lookups of the admin group's name, live in a generic helper under the configuration package. Many modules reach into that package only for this. The helper should move to a clearly named home at the top-level package, with all callers updated, so the admin Raft group concept is easier to find and the dependency on configuration goes away.

In this migration REST controller, the context listing drops the admin context by calling AdminUtils.isAdmin on each context overview's name before it applies the dcbContext filter and the visibility filter. The same helper is used across the codebase: isAdmin in the visible-context cache, the snapshot data stores and the storage-location controller, and getAdmin in ClusterNode and in the task publishers. I am moving the helper to io.obrelia.axonserver.RaftAdminGroup and keeping both methods with their current names and signatures, so each call site needs only a new import and a new class name. I am not adding a delegating shim in the old place, because that would keep the configuration dependency alive.

Every code reference has to change in one step or the build breaks, and the Javadoc in ClusterNode should change with them. Other files I haven't reviewed probably use the class too and still need a look. Behaviour should not change. A test can confirm that the migration-status listing still leaves out the admin context and keeps the other visible contexts.